In the inventory allocation edit screen, the normal-count and scrap-count checks store the already-listed sale quantity in a variable named `co`, which says nothing about what it holds. The variable should get a descriptive name so the availability check reads clearly and is easier to maintain, with no change in behaviour.

Both validation blocks in editInventoryAllocationView work the same way. Each sets the parts ID and current store on myInventory and reads a stock figure, from getInventoryCount for normal stock or getScrapCount for scrap. It then subtracts myInventoryAllocate.listSaleCount, called with "normalCount" or "scrapCount", and compares the result against the number typed into the matching edit field. The subtracted value is held in a local called `co`, which reads like a typo next to `Count` and `count`. Three nearly identical names in one short block make the comparison hard to follow.

I'll rename `co` to `listedCount` in both blocks and leave everything else untouched. The calls, the subtraction and the `Count<count` comparison stay the same. I'm not renaming `Count` and `count` as well, because that would widen the edit. Each variable is local to its own block, so nothing else needs to change. No new test is needed beyond confirming that both over-allocation checks still behave as they do now.